The analog watch-face loader does not fit the coroutine path that now launches it. The analog background coroutine builds the loader from the activity plus a continuation and runs it as a (scope, continuation) block, the same way the digital side does. The loader does not offer that form. Its base type and entry points have unclear single-letter names, and it walks the asset listings with internal classes from the ads SDK. The analog tab should fill its face list off the main thread, through the same contract as the digital loader, with no reliance on ad-library internals.

Right now `AnalogWatchDataLoader` extends `q9.f_2` and implements `v9.p_2`. Its entry points are `b`, `f` and `i`, and what each one means is unclear. `f` casts the scope to `da.q_2`, calls `b`, and then runs `i` with `l9.g_2.a`. `i` reads a suspended marker from `p9.a_2` and checks the incoming result with `h8.b_2.n`. It then lists "Analog watch/free", "Analog watch/pro" and "Analog watch/new" from the assets. It walks each array with `ch1` and `h1_2.j` from `com.google.android.gms.internal.ads` and appends each name with its folder prefix, in free, pro, new order. As the comment says, nothing in the loader clears `analogNames`, so each run appends again.

I need to change it because the caller has changed. `AnalogBackgroundCoroutine` now calls `AnalogWatchDataLoader(activity, null).combine(this, null)` from inside `withContext(Dispatchers.Default)`. That means the loader needs a constructor that takes a `Continuation` and a `combine(scope, completion)` method. I'll put it on the same footing as `DigitalWatchDataLoader`: extend `SuspendBlock`, implement `CombineFunction`, and rename `b`, `f` and `i` to `create`, `combine` and `invokeSuspend`. `combine` will cast to `CoroutineScope` and `Continuation` and start the body with `UnitValue.INSTANCE`. The first lines of the body will use `SuspendState.COROUTINE_SUSPENDED` and `ResultChecks.throwOnFailure`. Iteration will use a plain `Iterator` from `ArrayIteratorKt.iterator`, so the loader no longer leans on classes inside an ad library.

I could have turned the loader into an ordinary Kotlin suspend function and called it straight from `invoke`. That would leave the analog side built differently from the digital side, which is changing in exactly this way. Both loaders follow the block shape, so mirroring the digital change keeps the two tabs symmetric and the diffing between them trivial. The listing logic, the folder prefixes and the free, pro, new ordering stay as they are. Later checks rely on those path prefixes to tell subscription entries apart.

There are some edge cases. The caller passes `null` for the completion, so `super(2, completion)` gets a null continuation; I need to check that `SuspendBlock` tolerates that. The caller passes `this` from inside `withContext`, which is a `CoroutineScope`, so the cast in `combine` should hold. `create` ignores its value argument, as before. A null listing from `getAssets().list` still skips that folder. The background coroutine now clears `analogNames` instead of `digitalNames` before loading. It reads `activity.prefs`, sets the adapter to `analogSelection`, and indexes `analogNames` with `selectedAnalogPos`. That index still has to be valid after loading, or it throws. On the activity side, `prefs`, `selectedAnalogPos`, `selectedUrl` and `showPreview` all need to exist with the types the coroutines expect.

A test should check four things. With fake asset folders, the loader fills `analogNames` in free, pro, new order with the "Analog watch/…/" prefixes. A null listing is skipped without error. Running the analog background coroutine with "watch_type_digital" unset clears only `analogNames`, hands `analogSelection` to the adapter, and sets `selectedUrl` to the entry at `selectedAnalogPos`. The digital lists are left untouched.